Importing a text file from the shelf's import screen can give the new book an id that an earlier book already uses. This happens if the app is ended while the import screen is in front and then started again. The next start reads back an out-of-date count, so a later import reuses an id and the books clash in the library. Every imported book should keep a distinct id across restarts, whichever screen was showing when the app ended. Otherwise books overwrite or shadow each other on the shelf.

The current shelf test covers a restart only in the easy case. It writes one file and drives MainActivity through pause, stop and destroy before starting a new MainActivity, then imports once and expects ids -1 and -2. That passes because the count of imported books is probably saved in MainActivity's lifecycle callbacks. In real use the user imports from FileListActivity, which sits on top of MainActivity. If the process ends there, MainActivity never pauses, so the increment from that import is probably never saved. A fresh start then reads the old value and hands out an id that is already taken. The count needs to be saved when the import actually happens, not when the main screen happens to leave the foreground.

For the test, I want the real failure path. I write two files, first.txt and second.txt, and start the main screen, which gives the welcome book -1. I import "first", and then build a new MainActivity while the first one is left unpaused, which stands in for a new process reading the saved count. I wait for its dialog to close and import "second". The expected ids are -1, -2 and -3. With the bug, the second import would reuse -2, and the set would collapse.

Since the storage scan now lists two files, the import steps go into a helper, importOne. It waits for the adapter to hold 2 rows and clicks the row for the given name through Run.row, not by position, because scan order isn't something I want to depend on. The books are read through a DBHelper built on RuntimeEnvironment.getApplication(), because the helper's activity isn't kept around. The fix itself belongs in the import or id-allocation code, which I still need to open. I should also check whether any other path that hands out ids relies on MainActivity's pause to save the count.